The spot ad code works, but it is hard to read and risky to change. It is full of bare numbers whose meaning is not obvious, such as window types, layout rules, view ids, orientation and API levels. Some names are vague: animation helpers numbered 1 and 2, a flag called `ori`, a result called `notNull`. The stats reporting call also passes its arguments to the task in a swapped order. I want the code to say what it means, with behaviour exactly as it is today, so the next change to the dialog or the stats is not a guess.

The spot's setup code builds its dialog almost entirely from literals. `cf.orientation == 2` is the landscape check. The image gets `setId(1)`, and the close button is anchored with `addRule(6, 1)` and `addRule(7, 1)`; the comment is the only thing saying these are ALIGN_TOP and ALIGN_RIGHT. The window is sized with -1 and typed 2003 or 1003, depending on overlay permission. The tips button gets id 4 through a field called `secondType`, and a separate listener class compares `v.getId() == 4` on its own. API checks read `>= 14` and `> 15`. Nothing here is broken, but every one of these has to be decoded before anyone can touch it.

The fix I want keeps every value the same and gives each one its platform or local name. `Configuration.ORIENTATION_LANDSCAPE` is 2, `RelativeLayout.TRUE` is -1, and ALIGN_TOP and ALIGN_RIGHT are 6 and 7. `MATCH_PARENT` is -1, and `TYPE_SYSTEM_ALERT` and `TYPE_APPLICATION_ATTACHED_DIALOG` are 2003 and 1003. `ICE_CREAM_SANDWICH` is 14, and `> 15` is the same test as `>= JELLY_BEAN`. `Context.WINDOW_SERVICE` is "window", and `Color.TRANSPARENT` is 0. For the view ids I replace `firstType` and `secondType` with `imageId` (1) and `tipsButtonId` (4). The tips id must not be private, so the click listener can compare against `spot.tipsButtonId` instead of repeating 4. That shared constant is better than leaving the literal in two places. The numbers stay 1 and 4, so anything else that happens to rely on them keeps working.

Some expressions are simply redundant. `Integer.parseInt(Integer.toString(x))` on an int returns x, so I assign the getter results directly. The surrounding try/catch stays, since the getters themselves could still throw. `== 1 ? true : false` becomes `== 1`, and the empty `if(spotId == 0 || ...)` block has no effect, so it goes. `new String(builder.toString())` in the stat code is the same string, so I drop the wrapper. Local names get clearer as well: `landscape`, `contentUri`, `succeeded`.

The animation helpers carry meaning only through numbered names. Per its own doc, type 1 fades and type 2 zooms while fading. The play methods bring a view in, and the create methods start the exit set and return it. So I rename them `playFadeIn`, `playZoomIn`, `startFadeOut` and `startZoomOut`. I keep the animType branching exactly as it is, and I update every caller: the spot's `hide` and `startEntryAnimation`, the show task that fades in the close button, and `AdBrowser`. `AdBrowser` also gets its extra key constant made public, so the launcher can use it and not copy the string.

The stats call is the subtle part. `reportStat(context, spotSign, adTag, extra, ...)` forwards to `StatsReportTask(spotSign, extra, adTag, ...)`, and the task then uses `extra` as the stat type and `adTag` as extra data. The doc even warns that the order is swapped, and it names TaskExecutor although the code uses ThreadPool. I would not reorder the positions, because existing callers would silently change meaning. Instead I name the parameters for what they become: `resourceUrl`, `extraData`, `statType` at the entry point, and `resourceUrl`, `statType`, `extraData` in the task. Each caller's third argument still lands in extra data and its fourth still lands in stat type. The doc note then becomes unnecessary.

Since this is meant to be behaviour-neutral, tests should pin the observable values. The image view's id should be 1, and the close button's rules should align top and right to it. Clicking the view with the tips id should still trigger `onAdClick`. The window type should be 2003 with overlay permission and 1003 without, and the landscape branch should be taken only at orientation 2. For stats, the third `reportStat` argument should reach `setExtraData` and the fourth should reach `setStatType`. I still need to confirm that `Color`, `Context` and `Build` are already imported in the spot file.